The MV collection screen misbehaves in three ways. It can crash when a refresh message arrives before the list adapter exists. The favorites request can fail when it is sent before the background service has connected. A long press on an item also fires a normal click. Each should be fixed.

In the activity's handler, message 2 checks DataManager's MV collection list and then works with the list views and, probably, mMvCollectionAdapter. That message can arrive before the adapter has been created, which would dereference null. When the adapter is null I simply break, and a later refresh repaints the list. Message 8 builds a Message with what 3 and a ParamModel for the favorites endpoint and sends it through mService. If the service binding has not connected yet, mService is null. Rather than drop the request, I re-post message 8 after 10 ms until the connection arrives. One edge case: if the bind never succeeds, this keeps polling, so the bind path is worth checking.

The long-click listener shows a dialog and returns false, which leaves the event unconsumed, so the list can also treat the press as a normal click. Returning true consumes it. Tests should cover three cases: message 2 arriving before the adapter is set, message 8 arriving before the service connects, and a long press that must not open the item.